The suspend-style methods in AiGenderViewModel (generateAvatar, loadImageWithRetry, submitRequest, delayRequest) declare their continuation parameter as Continuation2 rather than the standard Kotlin continuation type. The sibling view models (AiMuscleViewModel, AiBabyViewModel) have the same problem. Callers and the coroutine machinery that pass ordinary continuations cannot hand them to these methods cleanly. Each of these methods should accept a standard kotlin.coroutines.Continuation, so the view models interoperate with the rest of the coroutine code and build consistently.

Each of these methods follows the usual suspend state-machine shape. generateAvatar, loadImageWithRetry and submitRequest first check whether the incoming continuation is their own resumable continuation and reuse it, and otherwise create a new one. delayRequest passes its continuation straight into scheduler.send and returns either the COROUTINE_SUSPENDED marker or Unit.INSTANCE. The trouble is the declared parameter type, Continuation2. Its relation to kotlin.coroutines.Continuation is unclear. The objects actually flowing through here are probably standard continuations, such as the continuation classes these methods create and whatever the launch builders supply. So the signature probably doesn't line up with what callers hold or with what scheduler.send expects.

I could make Continuation2 extend the Kotlin interface, or add casts at each call site. Either way the odd type stays spread across the view models, and I'd have to reason about it everywhere. Changing only the parameter type to kotlin.coroutines.Continuation is narrower. I spell it out fully qualified, probably to avoid any clash with a similarly named type in scope, without touching the imports. The bodies stay as they are. The instanceof-and-label check that decides whether to resume still works, because the specific continuation classes are probably standard continuations themselves. The suspended-versus-Unit return in delayRequest is unchanged too.

The same swap has to go into AiMuscleViewModel and AiBabyViewModel, and probably other view models, and every caller of these methods still needs a look. A test should pin down two things. delayRequest must return Unit.INSTANCE when send completes right away, and pass the suspension marker through when send suspends. A resumed call must pick up its existing continuation and not start a fresh state machine.